The service's public fields have names that don't say what they hold. The floating fare window sits in a field called appLifeHandler. The SystemLocator is called naviRouteHelper, the Baidu locator naviHelper, and the AMap locator locationHelper. Anyone reading the service, the driving activity that starts and stops it, or the service test has to remember which "helper" is which. That confusion makes the shutdown and setup code easy to get wrong. I want each field named after what it actually holds, with all code that reaches into the service updated to match and no change in behaviour.

QuanetroService exposes several public fields whose names describe an old role rather than the type they hold. The field appLifeHandler holds a FloatingFareWindow. It is created in onCreate and read in onAppLife to toggle the window. In onDestroy it is read, its release is posted to the window's handler, and then it is cleared. The other three are location sources with interchangeable-sounding names. naviRouteHelper holds a SystemLocator, naviHelper holds a BaiduLocator, and locationHelper holds an AMapLocator. In stopQuanetro in the driving activity, these names make it hard to see at a glance which teardown belongs to which provider. That matters because the SystemLocator path is the one that also cancels the foreground notification, releases the wake lock and removes location updates.

I'm renaming the fields to match their types: fareWindow, systemLocator, baiduLocator and amapLocator. Keeping the fields as plain public fields is the smallest change, since the activity and the test both reach into them directly. Adding accessors would widen the change without helping readability. The comments in onCreate and onDestroy name the field when explaining the ordering against EventBus register and unregister, so they have to follow the rename. That ordering itself stays as it is: register after the window exists, unregister before the field is cleared. The local-copy pattern in onAppLife and onDestroy also stays.

Every external use has to move together, or the build breaks. That covers the stop path and the setup path in DrivingActivity, including setMeter on the fare window and the assignment of the new SystemLocator. It also covers QuanetroServiceTest, which reads the window to check amountView. Other call sites, such as reflection or string references, probably don't exist but are worth a project-wide search. No new test is needed. The existing service test still pins down that the fare window reached through the service shows the expected amounts, which confirms the renamed field is wired to the live window.